In AdaptiveRevisionTest, the test covering a tap on the left picture (the right answer) without dragging it onto the word is named and commented as if the tap gives "no answer". The wanted meaning is that such a tap counts as a miss. The name and comment should say so, so readers understand the intended rule.

The test selects kid9, marks "cat" as learnt, builds the AdaptiveRevision activity in an 800×480 landscape layout, and sends a down and up touch to game.leftSwipeOption at its own position near the screen's left edge. The picture never reaches the word. Its name, aTapOnTheLeftPictureWithoutDraggingItIsNoAnswer, and the comment "not dropped on the word" suggest the tap is simply ignored. The rule I want recorded is stricter: a picture released anywhere other than the word is a miss, even when it is the correct picture. The test's name should tell a reader that rule before they reach the assertions.

Since no production file changes, I am only renaming the method to aTapOnTheLeftPictureWithoutDraggingItIsAMiss and ending the comment with "so a miss". The touch setup stays as it is. I still need to check that the assertions below the touch events actually check for a miss and not merely for no progress. If they do not, the new name would claim more than the test proves. In that case the assertions must change to pin down a recorded miss, or a reader will trust a name the test does not back up.